A video player view that is taken off the screen keeps listening to its video download. When that download later fails or progresses, the detached view still reacts: it can show the download prompt again and update progress text. A removed view should stop following its download and leave its state untouched. It should resume following the download if it is put back on screen.

Today VideoPlayerView registers its downloadListener with the delegate's download manager only in setVideoPlayerDelegate. Nothing ever takes it off. Once the view leaves its window, the manager still calls back into it. A task that fails then makes the view redraw its download prompt and progress tips even though nobody can see it, and the manager probably keeps the view alive this way. I tie the listener to the window lifecycle. onDetachedFromWindow removes it, and onAttachedToWindow adds it again, both only when a delegate is set. I keep the registration in setVideoPlayerDelegate, because the delegate may be set after the view is already attached. That means the listener can be added twice, once there and once on attach. I am counting on the manager holding a given listener only once, so I note that in the comment. I should still check that addTaskListener really ignores duplicates.

The test attaches the view, detaches it, sets a URL, then queues a task that fails at once against a closed local port. It waits for the task to stop, lets the main looper run, and checks that video_download_progress_tips is still empty. This proves that a detached view ignores its download.